The dialog fragments in the occasion dlg package are hard to read. RechargeDlg is one of them. Its newInstance and onCreateView use opaque names such as paramLayoutInflater, paramViewGroup, paramBundle, localView and localRechargeDlg. The transparent window background is set with a bare literal 0, which hides what is meant. I want these dialogs cleaned up so the parameter and local names say what they hold and the background colour reads as transparent at a glance. Behaviour must stay exactly as it is: same layout, same listeners, same cancelable setting and same default amount selection.

Right now RechargeDlg.newInstance takes an AbsFragmentAct named paramAbsFragmentAct. It builds localRechargeDlg, stores the activity on it and returns it. onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. It sets the dialog window background to new ColorDrawable(0) and calls setCancelable(false). It then inflates R.layout.dlg_recharge into localView, looks up the close button, the four amount TextViews and the ok button, wires up their listeners, calls performClick on amount50View and returns localView. None of that logic is wrong. The problem is only that the names tell a reader nothing and the literal 0 makes you stop and remember that it means fully transparent.

The fix is a pure rename plus a named constant. The parameters become inflater, container and savedInstanceState, matching the usual Fragment signature. The factory argument becomes activity and the instance becomes dialog. The inflated root becomes view. Color.TRANSPARENT replaces 0, which means importing android.graphics.Color. Color.TRANSPARENT is the int 0, so the drawable is identical. I could have swapped the ColorDrawable for something else, such as a resource colour or android.R.color.transparent. That would change how the value is resolved and isn't needed, so I keep the ColorDrawable and only name its argument.

One small edge case: in newInstance, calling the parameter activity while assigning dialog.activity is fine, because the field access is qualified through dialog and the parameter does not shadow anything that matters there. In onCreateView the code still reads this.activity-style fields through explicit this, so renaming nothing else avoids collisions. The same cleanup applies in the same way to TimeOverDlg, WithdrawDlg, SelectChaterDlg and OrderCommentDlg. In SelectChaterDlg, onResult also gets success, result, data, tag and e in place of the param and local names. Other dialogs in the package probably need the same pass.

There is no behaviour to pin down beyond what already exists, so a test would just confirm nothing moved. Showing RechargeDlg should still give a non-cancelable dialog with a transparent window background. The 50 option should be selected on open, and each amount view and the close and ok buttons should still respond. The build compiling with the new Color import is the main check.